The quest panel's glow animation, and the animation code around it, is written against tween types and methods with unclear one-letter names (`a.a.p`, `a.a.d_2`, `a.a.i`, and calls like `.a`, `.b`, `.d`). Nobody can tell what the pulse does without tracing the library. It should be expressed in the tween engine's own readable API, with identical on-screen behaviour, so the animations can be understood and maintained.

When a task is `READY_TO_COMPLETE`, `PortalLordsPanel` builds a sequence timeline holding one tween on the glow image. The tween uses type 3 over 0.5 seconds with a target of 0.1, and the timeline repeats yoyo-style forever with no delay. It is queued on `actionQueue`, not on the image. Today all of that is encoded as `a.a.d_2.p()`, `a.a.i.a(...).d(0.1F)`, `.b(-1, 0.0F)` and `actionQueue.a(action)`. The same names appear in `NodeWidget`, `NarratorView` and `WorldRenderer`, so I map them once and apply the mapping consistently: `p` becomes `createSequence`, `q` becomes `createParallel`, `i.a` becomes `Tween.to`, `d` becomes `target`, `e` becomes `targetRelative`, `b` becomes `repeatYoyo`, and the manager's `a` becomes `add` or `update`.

The risky part is that `a` is overloaded. On a timeline it means push, repeat or delay depending on its arguments, so each call has to be read by its argument types before renaming. Here that makes `b(-1, 0)` a yoyo, not a plain repeat.

I keep the fully qualified names in this file, matching how the field is already declared. The field type changes to `TweenManager`, and wherever `actionQueue` gets assigned still needs a look so the types line up. A check should confirm the glow still pulses to 0.1 and back indefinitely.